Several Retrofit callbacks in the Jalashay survey screens call response.body() and then ignore the result, and some menu handlers compute an item id that is never used. These dead statements raise lint warnings and mislead readers into thinking the body matters. They should be cleaned up without changing behaviour.

In this step-two update activity, three onResponse callbacks start with a bare response.body() whose value is thrown away. Each one then branches only on response.code()==200. The call is probably left over from an earlier attempt to read the body. It only reads the already-parsed body, so removing it changes nothing that any of the three callbacks depend on. I am deleting the statement rather than putting the body to use. Making the body meaningful would be a behaviour change and belongs in a separate task.

The same leftovers sit in the sibling step-one screens, one of them as an unused Integer responseBody. In Activity_JVillage, Activity_JVisitedSite and step one, onOptionsItemSelected declares an unused int id. I am clearing those in the same pass. No test is needed beyond confirming that the build compiles and that the save and update flows still respond identically to 200 and to non-200 codes.